The node-emission blocks in ConfirmBillPaymentContent and many other composables touch the UI node companion through an unclear alias, eg2.W, while the lines right after already use ComposeUiNode.Companion. That mismatch makes the code harder to read. Both should name the companion the same way.

In each layout-emission block, the code reads the compound key hash, the current CompositionLocalMap and the materialized modifier from r8.h. Then it calls eg2.W.getClass(), and only then starts a reusable node and creates it with ComposeUiNode.Companion.getConstructor(), except in FirebaseUtils, where the call comes after useNode. The getClass call is there only for its side effect of touching the companion, and the name eg2.W is unclear. The node creation after it refers to ComposeUiNode.Companion directly, so writing ComposeUiNode.Companion.getClass() in that spot probably matches what eg2.W already stands for and reads consistently. I still need to confirm that eg2.W really is that companion before I replace it.

This is not a local fix. The same statement appears in ConfirmBillPaymentContent, which has two blocks, one for composer and one for composer2. It also appears in FirebaseUtils, ReorderableItemContent, ChipComponents, AuthUiHelpers, AppUiHelpers, PasswordScreenComposables and more. I will rewrite every occurrence the same way and change nothing else in the node setup. The order of startReusableNode, the inserting branch and useNode stays as it is. A test only needs to pin down that these composables still compile and emit their layouts unchanged.